In MovieListViewModel, the parameter of loadItems and applyFilters is called categoryId, yet what callers pass is the search address. The doc comment has to explain this. The parameter names should say what the value really is, so callers and readers are not misled.

Right now loadItems(categoryId) and applyFilters(categoryId, filters) both pass categoryId as the url of a Request. loadItems pairs it with the params of the current filters, falling back to a default MoviesFilters when none are set. applyFilters first stores the new filters in state and then loads with them. The value is a URL, not an identifier, and the comment "the search address" only papers over that. It sits beside a function that already calls its argument url. Renaming the parameter to searchUrl and updating the doc lets the name carry the meaning. I prefer this to adding a wrapper type, since the rest of the class passes plain strings.

Behaviour stays exactly the same. Only the names and the comment change. Kotlin named arguments are the edge case: any caller or subclass that writes categoryId = … will break, so I still need to check call sites and overrides. The class is open. Other files get matching renames of unclear method names. A test only needs to confirm that both calls still issue a Request whose url is the argument, with the expected filter params.